The bookings screen has two problems. When the user leaves it with back or finish, the download-complete receiver is sometimes never unregistered, so Android reports a leaked receiver. Also, after a bookings fetch, the pull-to-refresh spinner can keep spinning. If the fetch fails, the screen stays in a loading state: the footer divider stays visible, the spinner keeps going, and further loads may be blocked. The receiver should always be released when the screen pauses, and a fetch should always end the loading UI, whether it succeeds or fails.

Today `onResume` registers `downloadCompleteReceiver` only when the activity is neither finishing nor destroyed. `onPause` unregisters under the same check, and the comment says this keeps the calls paired. It does not. The check is run at two different moments. If the activity resumes normally and `finish()` is called later, `onPause` sees `isFinishing()` as true and skips the unregister. The receiver then leaks. I want the pairing to depend on what actually happened, not on re-checking state. So I'll add an `isReceiverRegistered` flag. I set it when `onResume` registers and clear it in `onPause` before unregistering. This also covers an `onPause` that runs without a matching registration, which would otherwise throw on `unregisterReceiver`. I'll update the comment to match.

For the fetch path, the response handler for `REQ_GET_MEMBER_BOOKINGS` and `REQ_GET_MEMBER_BOOKINGS_BY_FILTERS` hides the footer divider but never stops `swipeRefresh`. I'll call `setRefreshing(false)` there, ahead of the null, empty and unsuccessful branches, so every outcome clears it. The failure callback for the same two commands only shows the `bookings_fetch_failed` toast. It leaves `isFetching` set, the footer visible and the spinner running. I'll reset all three there before the toast. I still need to check whether the success path resets `isFetching` somewhere further down. I'm probably not touching that here.

Tests should cover three cases. First, resume, then finish, then pause: the receiver must be unregistered exactly once. Second, a pause with no prior registration must not throw. Third, a failed bookings fetch must leave `isFetching` false, the footer gone and the spinner stopped, so another page or a refresh can start. A successful or null response should also stop the spinner.